Our own `Intrinsics` class in the `unnamed` package copies Kotlin's runtime null and equality checks, and gives them one-letter names like `f`, `e`, `x` and `a`. Callers such as `ManageTabsActivity`, `MagnifierFactory`, `TaskRunnable3` and `KeyEventProcessorRef` use these copies, so every call site is cryptic and the code behaves as a second copy of the Kotlin runtime. Callers should use Kotlin's own checks under their real names. Only the pieces Kotlin keeps private should stay here, so the class has a clear, narrow purpose.

Today the class holds duplicated public forwarders. `f` and `g` both check parameters for null, `e` checks expression values, `l` and `x` throw the lateinit error, `a` and `b` test equality, and `c` and `d` are bare null checks. Each check that throws does so through `j`, and `f` and `g` take their message from `i`. The class doc says these exist "under the short names that compiled code calls". That makes readers decode `Intrinsics.x("mTabLayout")` when `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already says what it does and has the same contract.

I will delete all the public checks and the `UninitializedPropertyAccessException` import. I will keep only the two helpers the class already has, the message builder and the stack-trimming thrower, because Kotlin keeps those private and some callers build the same exceptions themselves. The doc comment changes to describe just that role. I won't rename the class or move the helpers, because the protected constructor suggests it may be subclassed and the message helper names the calling method in this class or a subclass. Keeping that structure avoids disturbing it.

Every caller needs to import `kotlin.jvm.internal.Intrinsics` and switch to the real method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Any leftover reference to `f`, `e`, `x`, `a`, `b`, `c`, `d`, `g` or `l` will break compilation, so I need to search the whole project. A test should check that a null parameter still gives a `NullPointerException` naming the parameter, that a null expression message ends in "must not be null", and that the lateinit message stays the same.